The change request home and list screens read task types from the config manager's constants property and check eligibility through an extension on the user's nullable role type. Both are awkward to stub in tests. Both screens should get the types and the eligibility answer through explicit calls, without changing which users see change requests or which tasks get requested.

Today ChangeRequestHomeViewModel fetches the current user. It calls getBmIds() only when the user's nullable roleType passes the isEligibleChangeRequest extension and configManager.isZoneFeatureEnabled is true. getTasksCR builds GetTasksCRUseCaseParam from changeRequestConstantsConfig.types, the assignee ids, a limit of 5 and PENDING only. ChangeRequestViewModel reads the same property in fetchPendingCount and in the paging call. The config manager is moving to a getter method, and eligibility becomes a plain function that takes the role type. I think that is the better route because a method can be stubbed per test, and a plain function is easier to substitute than an extension on a nullable receiver.

Every call site has to move in step: the home view model, both places in ChangeRequestViewModel, and probably the fakes in existing tests. A missing user still passes null, so the new eligibility function has to treat null as ineligible. I still need to check that. Tests should cover four cases: an eligible user with the feature on loads data, a null or ineligible user does not, the feature off does not, and the request params carry the configured types, the limit of 5 and PENDING.